Several accessors on units, cities and cells have names that say the wrong thing. getType actually returns the owning civ, getUpkeep returns the food needed to grow, and isInProgress answers whether a unit's resource is unusable. Tests that read these names assert things that are easy to misread. Rename them so each name says what it returns, with no change in behaviour, and keep the tests passing.

On Unit, getType returns stats[0], which callers use as a civ id. They assign it to GameState.civType, compare it with GameState.playerCiv, and pass it to Formatter.addCount as the owner. getUpkeep fills stats[25], the food store threshold that growthTable indexes by size - 1, so it is a growth threshold and not an upkeep. Other names mislead in the same way. setIdleState only picks a sprite by GameState.era. Cell.ownerId is read as a resource. setUnits fills a buffer and returns a count. isBlocked checks for a city, and isAvailable checks for an improvement. I am renaming these to getOwner, getGrowthThreshold, updateEraSprite, resource, collectUnits, hasCity and hasImprovement. Unit.isInProgress becomes lacksResource. I am not adding wrapper methods that keep the old names, because that would leave the misleading names in use.

Every caller has to move together, across Unit, TriggerRunner, OrdersTest and CityTest. In CityTest the purchase and settler checks now compare getOwner of the city with that of the new unit. The growth check compares stats[25] with getGrowthThreshold, and the horseman check calls lacksResource(1, 5). Behaviour must not change, so the existing assertions are the test. Any other callers of the old names still need a look before compiling.